On the search screen, "add all" has three problems. It jumps to the cart at once, so the screen is gone before the items are added and before the success toast and loading dialog are dealt with. When there are no results it still shows the loading dialog, which then never closes. A failed add request also leaves the dialog spinning. Tapping a hot-word before the hot-word list has loaded crashes the screen. The cart should open only after "add all" finishes, the dialog should always close, and early hot-word taps should do nothing.

Today the tv_add_all branch calls showLoadingDialog first and only then checks whether mQuickGoods is null or empty. On the empty path it returns with the dialog still open. On the normal path it loops over addAllGoods, posts message 0 to mHandler1 with a 1000 ms delay, and then starts MainActivity with tab 3 and calls finish() right away. The handler that closes the dialog and shows "添加成功" therefore runs after the activity is already finishing. The error listener only logs the failure, so a failed add leaves the dialog up.

I'll move the empty check ahead of showLoadingDialog. The intent to MainActivity with tab 3 and the finish() call will go into the handler's what == 0 branch, after closeLoadingDialog and the toast, so the cart opens once the dialog is closed. I'll also call closeLoadingDialog in onErrorResponse. Because the handler now starts an activity, a message that arrives after the user backs out would be a problem. So onDestroy will clear mHandler1 with removeCallbacksAndMessages(null). A shorter option would be to keep the immediate navigation and just close the dialog first, but then the toast and the delayed message would still fire on a finishing activity.

For the hot words, tv_hot1 to tv_hot3 index urls directly. If the views can be tapped before urls is filled, this throws, probably a null pointer. A null guard on each case turns an early tap into a no-op. There is probably no length problem, since a view is only visible when its urls entry exists.

The tests should check three things. A hot-word tap with the backend stopped leaves et_search empty. After "add all", with the main looper idled until an activity starts, the loading dialog is no longer showing. The cart in MainActivity then lists the added item.